When a request comes back 401 because the session has expired, the main screen has no way to recover. The user is left on screens that quietly fail instead of having the session renewed, or being sent to login when renewal is impossible. We want an expired session renewed in the background, with the visible screens refreshed afterwards. If renewal fails, the app should go to the login screen. The main screen's root destination is also now the home screen rather than the orders list, so drawer and scanner navigation need to follow it.

Today MainActivity takes its view model from the old viewmodel package and its navigation helpers from the old helpers package. It observes a `repository` LiveData on that view model with an empty observer. Nothing in the activity reacts to an expired session. Every drawer entry pops back to `R.id.ordersFragment`, and the scanner only routes codes to order search when the current destination is `ordersFragment`. The deep-link holders `registerIntentData` and `changeEmailIntentData` are private.

The need comes from the new `MainViewModel` in the `mainactivity` package. It exposes a `statusLiveData`, a `successData` flag and, probably through `BaseViewModel`, an `errorCode`. Its recovery call sets `successData` to true when `sessionRecoverySafety()` succeeds and sets `errorCode` to `LOGOUT_ERROR` on an error. The activity needs to trigger that recovery when a 401 arrives and then act on both outcomes. A success should refresh what is on screen; a failure should lead to login.

I keep the handling in the activity, not the view model, because only the activity holds the `NavController` and its list of attached fragments. Inline lambdas for the two LiveData would split closely related logic across `onCreate`. Instead, one observer type gets the activity and a mode value, 1 for the success stream and 2 for the error stream, so the renewal and logout reactions live together. The activity gets a small public entry point that forwards to the view model's recovery. Callers that see a 401 then reach it through the activity and never touch the view model. The empty `repository` observer becomes an observer on `statusLiveData`, since the new view model has no `repository` LiveData.

Several other things change with this. `BaseFragment` now reads `changeEmailIntentData` straight off `MainActivity`, so both intent-data fields lose `private`. The observer may also need to read them to act on pending deep-link data after a successful recovery. The navigation helpers move to `app.ui.helpers`, so the imports follow. I also add a companion object holding a `MARKER` constant of 0 to the activity. With the graph's root now `homeFragment`, every drawer `setPopUpTo` and the scanner's `when` branch switch to it. The inclusive pop for the home entry still replaces the whole back stack. The non-inclusive pops for teammates, profile, settings and feedback still leave the root beneath them. A few comments still call that root "orders"; the behaviour they describe stays the same.

Some edge cases. The recovery ignores `Result.Loading`, so nothing fires until a final result arrives. `errorCode` is also set to `LOGOUT_ERROR` by an explicit `logOut()`. The error-mode observer therefore has to treat both cases the same way, which is the intent: go to login. Repeated 401s could start overlapping recoveries, and it probably needs a look whether the success refresh copes with firing more than once. If the scanner fires on any destination other than home, it must keep falling through to the existing branches.

Tests should cover three paths. A successful recovery should set `successData` and refresh the screens without navigating to login. A failed one should set `errorCode` to `LOGOUT_ERROR` and end on the login screen. Each drawer item should leave `homeFragment` at the bottom of the back stack, and tapping the home entry while already on home should not push a duplicate. A scanned code on `homeFragment` should open order search with the code bundle from `getBundleForOrderCodeSearch`.